The sprite base class names its anchor fractions `scrollX`/`scrollY` and its setter `setScroll`. These values do no scrolling. They set the point of the box that sits at the sprite's position, for example 0.5 of width 40 shifts drawing 20 left. The misleading name confuses anyone placing or hit-testing sprites. The members and setter should be renamed to say "anchor" everywhere. Drawing and hit-testing must behave exactly as before.

In NinePatch, `paint` reads `scrollX`/`scrollY` and turns them into a negative pixel offset of width and height times the fraction. `contains` adds the same product back before checking the box bounds. The base class comment already calls these "anchor fractions", so the name is the only problem. The field itself is a `Coordinate` on `BaseSprite2`, and every subclass reads it directly. The rename therefore has to cover the base class and all users at the same time: Sprite, TitledButton, TextureSprite, FilledRect, Label and WrappedLabel, plus probably further callers of `setScroll` that still need a look. An alias or a deprecated wrapper is not worth it, because these are public final fields, not an external API.

In NinePatch I only swap the field names and reword the comments. The arithmetic stays as it is: the zero short-circuit and the int truncation in `paint`, and the untruncated float product cast to int in `contains`. Some local variables elsewhere are still called `origScrollX`; they can stay. A test should pin down that a 0.5 anchor on width 40 yields the same offset of -20 and the same hit range as before.